Several public fields in SeverConfig have misspelled names: the fix-time source label, the server time-source label and the app-evidence recording flag. Every caller has to copy the typos, which makes the code harder to read and search. The fields should have correctly spelled names at every use site, with no change in behaviour.

In CamearVideoActivity, the code that builds evidenceTimebean sets the fix time source from SeverConfig.TIME_URL_SOURSE in two places. The same misspelled field is read in CameraOptimizeActivity, LiveingRecording, AddCameraActivity, InstrumentActivity and ScreenRecordService. SeverConfig also declares severTimeSerouce and isYYQZRecoring. These are only naming problems, so I rename the declarations to TIME_URL_SOURCE, severTimeSource and isYYQZRecording and update every reference, including NtpTimeUtils. The values stay the same; both labels remain "互联网授时中心". Renaming is better than adding correctly spelled aliases next to the old names, because aliases would leave two fields to keep in sync. That matters for the mutable statics, whose values can diverge once one copy is reassigned.

Because these are static fields, the compiler catches any missed reference. Further files probably use them too, and I still need to check those. Reflection or string-based access would slip past the compiler, so that needs a look as well. I am deliberately leaving other odd names alone, such as setTimeSouce and the class names. A test only needs to confirm that the build succeeds and that the evidence beans still carry the same fix-time source strings.